The Swing dialog helpers in ManageDialogsSwing hold values in local variables that exist only to be returned on the next line. This clutters the class and trips static-analysis warnings. The methods should return their values directly, with no change in behavior, including returning null on cancel.

Right now inputDialog stores the result of JOptionPane.showInputDialog in a local called input and then returns it. The open and save branches of the file chooser helper do the same thing: each assigns fc.getSelectedFile() to a local File and returns it. Those locals add nothing. They are the "immediately returned variable" pattern that linters flag, and the same cleanup is going into ManageString, ManageNumbers and Validacion, so this class should follow the same style.

The cleanest fix is to return the expression directly. I don't want to extract a shared helper for the two chooser branches. They call different methods, showOpenDialog and showSaveDialog, and merging them would change the structure for very little gain. Behavior stays the same. A cancelled or closed input dialog still returns null. A chooser result other than APPROVE_OPTION still falls through to return null. These methods open real dialogs, so a unit test is awkward. Checking that the code compiles and doing a quick manual check of the cancel and approve paths is probably enough.